Category2 describes itself as a category, and its fields are called name, code and description. In practice every screen uses it to hold an image file record (the imgfile table). So the accessors don't say what they hold, and it is easy to compare or restore the wrong field when saving a business or user image. The model and every screen that uses it should speak in image-file terms: description, file name and extension. Behaviour and stored data must stay as they are.

Category2 holds four strings. The old "name" is the one that gets comma-unescaped from the stored array. "code" is the file name. The old "description" is really the text after the last dot in code, which is the extension. I'm renaming these in the model to description, fileName and extension. In this fragment, the old name accessors become the description accessors in three places. The first is the save check that decides whether to reuse `image.getIdNumber()` or copy in a new image. The others are the restore in onCreateView and the write in onSaveInstanceState. The class javadoc and the comments about the stored image and the "-1"/empty sentinel need the same wording. This is a one-to-one rename, so what this fragment compares against values[0] does not change. The bundle keys "IMGID" and "IMGDE" stay the same, so state saved before the rename still restores.

I considered only adding better-named aliases beside the old accessors. That would leave two vocabularies, so I'm renaming outright and updating every caller. That includes UserAddActivity, AdminUserFragment and UserUpdateActivity; the last one uses the file-name accessors. The toArray layout keeps its position order: id, escaped description, fileName, extension. A test should check that toArray and the String[] constructor round-trip a description containing a comma. It should also check that isEmpty is true only for the no-argument state, and that saving and restoring this fragment's state keeps the image id and description.